The hologram packet listener does placeholder substitution by hand: it asks the manager for a map of placeholders and applies each one itself. That text-replacement logic belongs to the manager. The listener should just request the already-substituted text, with the same visible hologram output as today.

Right now, in `onPacketSending`, the listener reads every string field of the outgoing packet. For each one it calls `manager.collectPlaceholders(text, event.getPlayer())`, walks the entry set applying `String.replace` for every key and value, and writes the result back. This duplicates substitution logic that probably belongs in the manager, where other callers could share it. It also ties the listener to the map shape the manager returns.

I plan to route the call through the manager's `replacePlaceholders(text, player)` and write its result straight back with `strings.write(i, ...)`. The `java.util.Map.Entry` import then goes unused, so it should go. I still need to confirm that `replacePlaceholders` gives the same result as the current loop, including when there are no placeholders and how it handles a null string field, since the loop would call `replace` on a null string today if any placeholder came back. A test should check that a packet string with several placeholders comes out identical for a given player.